The stream response handler and the stream list adapters hold small redundant bits: a temporary map variable used only once, and map variables that are created empty and then immediately overwritten. Tidy these so the code reads more directly, with no change in behaviour.

In StreamResponseHandler, each JSON item in the page goes through request.extractFields, and the result is stored in a local HashMap called rated. That local is then passed straight to fragment.listAdapter.addItem and never used again. The only reason java.util.HashMap is imported is that declaration. Passing the extractFields result directly to addItem keeps the same object and the same call order, including the notifyDataSetChanged call after each item. It also lets the import go. The declared type of extractFields' return value still decides whether addItem accepts it, so that stays as it is.

StreamAdapter and MainStreamAdapter have a similar pattern. Each builds a new empty HashMap and then replaces it with the cast from items.get(position). The empty map is never read, so declaring the variable with the cast directly removes a throwaway allocation per row. This is refactoring only, so no new test is needed. The existing list rendering should still show the same rows.